The party daily-benefits dialog has no way to create its view binding from a LayoutInflater. The dialog needs its two header images, benefits list and empty-state text bound from its own layout so it can build its UI and respond when benefits load.

Right now RecyclerGridBinding holds a ConstraintLayout root, firstImage, secondImage, listView (a RecyclerView) and emptyText, and getRoot returns the root. It offers no inflater-based factory, so nothing can build it from a layout. The daily-benefits dialog probably wants exactly these five views, so I'd rather reuse this binding than write a second class with the same fields. I'll add a static inflate that takes only a LayoutInflater. It inflates R.layout.dialog_party_daily_benefits with no parent and without attaching, then looks up the four views by ID and passes them, with the root cast to ConstraintLayout, to the existing constructor.

The main edge case is a layout that lacks one of the IDs, or whose root is not a ConstraintLayout. For missing views I throw a NullPointerException that names the layout, so the failure is clear and does not surface later at some unrelated call. A bad root type will still fail at the cast. A test should inflate the real layout and check that every field is non-null, then check that a layout missing an ID throws. Nearby code that feeds the dialog, such as the view model's postValue and the gift dialog arguments, is changing as well and needs a look too.